The plot's x-axis second ticks are spaced by their own reading of the screen resolution, not by the wave. They line up with the 8 s wave period only by coincidence of how the sizes are scaled. Ticks should be exactly one second of the plotted wave apart, and the test should check that.

Right now Mod3Plot reads the screen resolution itself and spaces the numbered ticks pixPerCm pixels apart. Separately, one wave period spans state.s200 pixels. The Mod3State comment admits the two only agree because sfactor is pixPerCm/25, which makes s200 eight ticks. Any change to how sizes scale would quietly break the one-tick-per-second meaning. The test repeats the same Toolkit arithmetic, so it checks the coincidence rather than the axis. It also probably needs a display to run.

I'll derive the spacing from the state instead: one second is s200/8.0 pixels. I'll keep that as a double and compute each tick as (int)(i*pixPerSec) + xMin. Casting once per tick, rather than accumulating a truncated step, keeps rounding error from growing along the axis. The early break once past xMax stays. The Mod3State comment no longer needs to explain the tick coupling. The test should express the expected offsets as s200/8 and 2·s200/8, within one pixel, with no Toolkit use.